In EntregaDestinosCobrarActivity, the field holding the item-selected listener for the destination picker is named editDestinoMercadoriaonItemSelectedListener. The lowercase "o" breaks the camelCase convention and makes the name hard to read. It should be fixed for readability, alongside similar spelling slips elsewhere in the app.

The activity keeps a private ClickToSelectEditText.OnItemSelectedListener in a field called editDestinoMercadoriaonItemSelectedListener. In onCreate it wires that field to editDestinoMercadoria through setOnItemSelectedListener. Behaviour is fine. The only problem is the name: "on" is glued on in lowercase, so the field does not read as "editDestinoMercadoria" plus "OnItemSelectedListener" the way the rest of the code names things. I am renaming it to editDestinoMercadoriaOnItemSelectedListener. This is a pure rename, and nothing about the listener body or the registration order changes.

The field is private, so the declaration and the setOnItemSelectedListener call are probably the only two places that mention it. A search of the class should confirm that before I finish. The same cleanup pass fixes other typos too, such as startEntregaDestinosCobrarctivity, anunicoIntentFilter, urlParmas and the USUARIO_EMAIIL_VALIDAR tag. For the tag, every string that refers to it has to change together so requests are still cancelled. No new test is needed. A successful compile pins down the rename, and selecting a destination should still trigger the listener.